If a style sets the edge colour of a NohoLinearLayout to opaque white, it gets drawn in the default hairline divider colour instead. The reason is that white is the same int as the "not set" sentinel. Any colour a style explicitly sets should be honoured. The hairline default should apply only when no edge colour is given at all.

Right now the constructor reads sqEdgeColor with a default of -1 and then treats edgeColor == -1 as "absent", replacing it with R.color.noho_divider_hairline. A colour is a packed ARGB int, though, and -1 is 0xFFFFFFFF, which is opaque white. So a style that deliberately asks for white edges can't be told apart from one that sets nothing, and it silently falls back to the divider colour. Width doesn't have this problem in the same way: getDimensionPixelSize is unlikely to produce -1 for a real value, so I'm leaving the -1 sentinel for edgeWidth alone.

Any sentinel colour would collide with some legitimate value, so I'll ask the TypedArray directly with hasValue on sqEdgeColor. I'll capture that before a.recycle(), because the array can't be queried afterwards. Then the fallback is gated on that flag, and the comment gets updated to describe both checks. A test should inflate a layout with the edge colour set to white and assert that the painter uses white. It should also check that leaving the attribute out still gives the hairline colour.